When the socket connection gets no answer at all, the request path crashes instead of reporting the failure. When the server returns an error, the error text reaches callers in a shape they cannot parse into their own response model. Signing in also fails because no usable application context is available. Failures should come back cleanly as a BaseResponse, and sign-in should work.

After `checkResponse()`, the code reads `response` to build `responseText`. When nothing came back, that lateinit is probably never set, so the access throws. The comment says the failure is already stored in `pipeLineResponse.baseResponse`, so I return early when `::response.isInitialized` is false. On the error branch, `responseText` is currently the error `BaseResponse` serialized with Gson. A caller that expects some other model then tries to parse error JSON as its own type. I set `pipeLineResponse.baseResponse` and leave `responseText` null, so the error arrives as the fallback whatever the caller's model is. The `swapKey()` path stays as it is. Callers that read `responseText` need a look to check they cope with null.

In `signIn()`, `Application().baseContext` builds a new `Application` that was never attached, so its base context is probably null and `GetDeviceInfo` fails. I use `MKBApplication.context` instead. Tests should cover three cases: no response, an error status that fills `baseResponse` with a null body text, and sign-in getting a real context.